Posting with a null body is broken: the transformer receives a placeholder object rather than null, and something is always written for every method except GET. A null body should reach the transformer as null, which can still add headers or cookies, and no body should be sent.

Right now send swaps a null body for a new Object() and casts it to T before calling transformer.transform. With DEFAULT_REQUEST_TRANSFORMER, which is typed for String, that cast probably fails inside the lambda. A custom transformer never learns that the body was missing. The later check on bodyOrStub != null is always true, so every method other than GET writes whatever bytes come back. The stub is the cause, so I will pass body straight through and gate the write on body itself. The transformer still runs for a null body, so it can still set headers or cookies. Keeping the stub and only fixing the check would still hide null from transformers.

Because the default transformer now receives null, it has to return null instead of calling toString, and the javadocs describing the placeholder need updating. While I am here, I will wrap the output stream in try-with-resources so it closes even if the write throws. A test should post a null body with a transformer that sets a header from String.valueOf(body). It should check that the header reads "null" and that the server receives an empty body.